The alarm path in the time-signal app is hard to follow because of misleading local names. The integer that chooses between a delay-tolerant alarm and an exact alarm is called `alarmReset`, although nothing is reset. The sound flag is `tmpVoice`. The full-screen-intent flag is `tmpRunning`. The PowerManager is named `isScreenOn`. There are also pointless forms such as `Integer.parseInt("0")` and a redundant `(Context)` cast. I want the names to say what each value means, consistently across the receiver, the auto-start activity and the notifier's `setAlarm`. Behaviour must not change.

In `onReceive`, the receiver loads the copied settings and turns `getCopySoundEnable()` into `tmpVoice` and `getCopyAlarmDelay()` into `alarmReset`, each as 1 or 0. It stores `getCopyDisableFullScreenIntent()` in `tmpRunning` and resets the touch count with `updateTouchCnt(Integer.parseInt("0"))`. It then reads screen state from a PowerManager variable called `isScreenOn`, so the branch for KITKAT and older reads `isScreenOn.isScreenOn()`. Finally it passes these values to the notifier and to `TimeSignalNotifier.setAlarm`.

The trouble is that the names point the wrong way. `setAlarm` documents its int as "1: allow delay, 0: exact time" and uses `alarmManager.set` when it is 1 and `setExact` otherwise. It is a delay flag, yet the receiver, `AutoExecActivity` and the `setAlarm` parameter all call it `alarmReset`. `tmpRunning` holds the disable-full-screen-intent setting and has nothing to do with running. `tmpVoice` is the sound-enable flag. A PowerManager named `isScreenOn` looks like a boolean, which is especially confusing next to the `screenOn` boolean.

I'm renaming rather than restructuring. I could change the int flag to a boolean, since every caller builds it with `? 1 : 0`. That would change the `setAlarm` signature and its meaning, though, and the notifier methods take the sound value as an int and receive -1 from `AutoExecActivity`. So that int carries three states and cannot become a boolean without rethinking those calls. Renames keep behaviour identical and are easy to review. The names are `alarmDelay`, `soundEnable`, `disableFullScreen` and `powerManager`. While I'm here, `Integer.parseInt("0")` becomes the literal `0` and the `(Context)` cast on `context` goes, because it is already a Context. Both edits have no effect on behaviour.

The `alarmDelay` name has to be the same everywhere. In `AutoExecActivity`, the local becomes `alarmDelay` and is passed to `setAlarm`. Its `tmpRunning` becomes `disableFullScreen`, and `welcomeEx` becomes `welcomeMsg`, which matches `getWelcomeMsg()`. The `setAlarm` parameter and its `== 1` check are renamed too. The Japanese comment already describes delay, so it now agrees with the parameter name. Other callers of `setAlarm` probably exist, but renaming a parameter doesn't affect call sites, so they still compile.

Edge cases are few because nothing about control flow changes. The order in `onReceive` stays the same. The touch count is still reset before any early exit, as the comment notes, and it is still reset to zero. The `SDK_INT > KITKAT` comparison is untouched, so the `isInteractive` and `isScreenOn` branches fire exactly as before. I have to rename every occurrence in each method. A missed `tmpRunning` or `alarmReset` would not compile, so the compiler catches it. The risk is shadowing, and none of the new names clash with fields used in these methods, as far as I can tell.

For tests, a unit test on `setAlarm` should pin the mapping: 1 calls `AlarmManager.set` and 0 calls `setExact`, both with `RTC_WAKEUP` and the calendar's millis. That guards the meaning the new name asserts. A receiver test with a mocked settings object should check three things. The copied alarm-delay setting reaches `setAlarm` as 1 or 0. `updateTouchCnt(0)` runs on every alarm. The sound and full-screen flags reach the notifier in the same argument positions as before.